The shared MPO test account (Rahim Uddin, card E1040, phone 01711000040) should sign in with code "140" instead of "1040". All UI tests, including the weekend tests, must use and expect that code. Otherwise they fail at sign-in or on values derived from the code.

Every test that needs the MPO passes "1040", "1040", "01711000040" to signIn, or to dashboard in the dashboard test. In this file that covers the weekly off-day submission from the More screen and the date-range filter on WeekendListActivity. The account's code is probably changing to "140" in the fake server's seed data, which is not in this file. If so, the old user and password no longer match and every later step runs against a failed login. So I replace the literal in every call in this file and in the sibling test classes. Several other values come from the code and also change: the ledger name "140-Rahim Uddin-Mirpur", getMpoTc(), the attendance strTC, and the prefix match in the limit-transfer spinner.

Some values are not the TC and stay as they are: the card number E1040, the phone number, and the EMP_CARD_NO list in the version check. I should confirm in the seed data that the card is still E1040. The spinner startsWith("140") check could now also match other entries that begin with 140, so it needs a look. Done right, the weekend tests pass unchanged apart from the login values.